The question bank's "continue" button has no test coverage for the journey of resuming the last practice. Two cases matter. A record that was filtered should ask for the filter again before showing questions. A practice taken without a filter, such as a special training set, should be recorded as the last practice and reopen straight to its questions. Practising a set with a single question also looks wrong today: it offers "下一题" where "提交" is expected, so the user cannot submit. The wanted outcome is that the lone question offers "提交" and both resume paths are checked.

The shared test base has `openQuestBank`, `await`, `top` and `child`. The chapter-practice test does the rest itself. It opens the bank, waits for the three subjects and taps the second one (数学). It then waits for `QueTjFragment` with a `QueTjItemFragment` inside, and keeps a private `answer` helper. The new continue test needs both the route into maths practice and the answering of a question. I am moving them into the base rather than copying them, as `openMathsPractice` and a protected `answer`. The chapter test then becomes a caller. The subject index 1 and the count of 3 stay as they were.

`answer` currently looks up `R.id.rv_detail` through `main.findViewById`, which searches the whole activity. Once a journey goes through more than one detail screen, an older fragment's view can probably still be attached and match first. So I scope the lookup to `top(main).requireView()`. That way the helper always acts on the question screen in front. While editing the chapter test I also tighten its wait after switching version. It now waits until the old "七年级数学上册" entry has gone, not just until the new book appears, so the next tap cannot hit a stale row.

The single-question bug is in `QuestDetailFragment`. It decides between "提交" and "下一题" by comparing `prePos` with `questAdapter.getData().size() - 1`. At that point the adapter probably has not yet received the list just loaded into `value`, so a one-question set reads as not-last. Comparing against `value.size() - 1` fixes that. One test should drive the special training through a single answer to "提交" and a 100% result, then back to the bank, and check that "continue" reopens it with no filter. The other should check that the filtered record asks for type and count first.